In the product directory, a user can mark several folders, choose Move, and pick one of the marked folders as the destination. Nothing currently checks what happens to the destination folder in that case. It could end up inside itself or get lost from the tree. The expected result is that the other marked folders move into it and the chosen folder stays where it was. This behaviour needs a regression test.

The existing tests import a CSV of folders and products into the product directory screen. They exercise marking rows and deleting folders. None of them covers a multi-folder move where the target is one of the marked folders. That case is risky. A naive move would set the target's parent code to its own code, which creates a cycle that detaches the folder from the root. Whether the move code skips the destination still needs a look. The test will show whether anything there has to change.

I plan a UI-level test that follows the real user path. I import tovar.csv and long-click "Напитки" to start selection. Then I tap "Выпечка" and check that the counter reads "Отмечено: 2". I press Move, long-click "Выпечка" in ProductFolderTree, confirm with "ОК", and go back. The root should now list only "Выпечка" and "Пиво разливное". A screen check alone could hide a self-parented row, so I also query PRODUCT_FOLDER ordered by PROD_CODE. I expect Напитки (1) to have parent 2 and Выпечка (2) to keep parent 0.